The release screen still reads the logged-in user's nick and avatar through the old app-data helper, and it reaches the application context through an old accessor. Other screens are moving to one shared store for login data. Posts should take their author name and head photo from that same login record, so every screen agrees on who is logged in. The image-permission call should use the application's current context accessor.

Today ReleaseActivity builds a DynamicData on publish and fills its name and head photo from AppDataHelper.getAppData().getUserVo(). It also takes the persistable URI grant through BaseApplication.getAppContext(). Other screens have their own paths to the login record. ChatActivity and ChatGroupActivity use LoginStore.getLogin(), and UserInfoDialog uses DataUtil.getLoginResponse(). The project is settling on UserStorage.getLoginResponse(), which reads the saved login JSON from SharedPreferences. BaseApplication.getContext() is already what UserStorage and the Glide calls use. So here I swap the import, change the two getUserVo() reads to UserStorage.getLoginResponse().getUserVo(), and switch the context accessor. Adding a local wrapper would only bring back the scattering I am removing.

One edge case: getLoginResponse() returns null when nothing is stored. That means getUserVo() on the publish path throws if no login was saved. I keep the same chain shape as DynamicInfoActivity and the chat screens. Whether the login flow always calls saveLoginResponse before this screen can open still needs a look. A test should check two things. With a saved login response, a published post carries that user's nick and face. With an image picked, the persistable-permission call still runs and its SecurityException is still caught.